The label icons in the draggable label list are loaded with Glide calls whose names (`n0`, `i` with `y.j_2.a`) are unclear and hard to maintain. They should use Glide's standard, readable caching options and keep the same behavior: memory cache on, full disk caching.

Today the bind code sizes `holder.labelIcon` with `shapeParam` and then loads `label.labelIcon` through Glide, all inside a try/catch that prints the stack trace. Two of the chained calls, `n0(false)` and `i(y.j_2.a)`, have unclear names, and I can't tell from here what they mean. From context, the intent is to leave the memory cache enabled and cache everything on disk. The same pattern appears in the download dialogs and the ranking avatar view, so I'm settling on the public names there too: `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, plus the `DiskCacheStrategy` import. I'm not adding a shared helper or extension for these options, since each call site stays short and explicit.

Passing `false` to `skipMemoryCache` is probably Glide's default anyway, but I'll keep it so the intent stays visible. The try/catch, the layout params and the `into(holder.labelIcon)` target stay as they are, so failure handling is unchanged. A check should confirm that the file compiles against the real Glide API, and that label icons still render and come from cache when the list is scrolled or re-dragged.